The course overview activity test starts and stops the stub API server by hand, using its own setup and teardown methods. It should instead use the shared JUnit rule for the server lifecycle, so tests handle the server the same way and carry less repeated boilerplate.

Right now CourseOverviewActivityTest keeps a private ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls shutdown(). That pattern is probably repeated in other activity tests. The project already has ServerRule in stubs.run. I replace the field and both lifecycle methods with a public final @Rule field of type ServerRule, and I keep the name server so that any remaining references in the test body still read naturally. I prefer the rule to a shared base class or a static helper because it composes with RobolectricTestRunner, and JUnit guarantees teardown even when a test fails.

I still need to confirm that ServerRule starts on the same default port and shuts down after each test. Any calls the test body makes on server must also exist on ServerRule, not only on ApiServer. Once the old methods are gone, the imports of org.junit.Before, org.junit.After and ApiServer become unused and should be dropped, and org.junit.Rule gets imported. There is no new behaviour to test; the existing tests passing, and still passing when run back to back, shows the server lifecycle is intact.